Every RoboSpice call in the sign-in screen, and in the rest of the app, passes a cache duration as a bare number: 0L when reading a result back from the cache, and -1L when running a request. A reader has to know the library's conventions to see that these mean "accept cached data of any age" and "always go to the network". Some call sites carry comments only to explain the numbers. I want these durations written using the library's own named constants, everywhere the app uses them, with no change in behaviour.

Right now the sign-in activity starts its login, logout and sign-in-org requests through spiceMgr.execute with -1L as the cache duration, so each one always hits the network. Its PendingRequestListener implementations, for login, sign-in-org and the SignOutRequestListener, handle onRequestNotFound by calling spiceMgr.getFromCache with 0L. That reads the last stored result under reqCacheKey whatever its age, and a missing entry comes back as null and is treated as a failure. Other places follow the same pattern: the splash activity, the account fragment, the feed fragment and SpiceSubscriptionApi. Nothing is broken. The problem is that the meaning sits in magic numbers, and comments like "A cache duration of -1 means…" exist only to decode them.

RoboSpice already names these values in DurationInMillis, as ALWAYS_EXPIRED for the execute calls and ALWAYS_RETURNED for the cache reads. I'll use those constants directly rather than define app-level constants for the same values. App-level constants would copy the library, could drift from it, and would still need a comment pointing back to its semantics. Each touched file needs the DurationInMillis import. Comments that quote the raw numbers, in SpiceSubscriptionApi and the feed fragment, should be reworded so they describe the meaning instead of a stale literal. The CachedSpiceRequest constructed in SpiceSubscriptionApi with setAcceptingDirtyCache(true) takes the same duration argument, so it moves to ALWAYS_EXPIRED too. Its dirty-cache fallback stays exactly as it is.

The one real risk is that a constant's value differs from the literal it replaces. If ALWAYS_EXPIRED were not the "never serve from cache" value, login could start returning a cached Session instead of authenticating. If ALWAYS_RETURNED were not the "any age" value, the onRequestNotFound fallbacks could miss results after the activity is recreated. I still need to confirm against the RoboSpice version in the build that ALWAYS_RETURNED and ALWAYS_EXPIRED mean what the 0L and -1L literals currently mean at these call sites. I also need to search for any remaining bare durations, including in the files not yet covered, so the convention ends up consistent.

Tests should pin the behaviour, not the spelling. Running the login request twice under the same key should reach the network both times even though a result is cached. With no pending request, onRequestNotFound should deliver the cached Session regardless of age. When the cache entry is absent, it should fall through to the failure path.